The device delete tests only check that the server dropped the device. They never check that the screen closes or that the launcher's device list stops showing it. We want the tests to cover what the user actually sees after deleting, for the Aq610, plant wall and rain forest screens.

Right now the Aq610 delete test waits until `DeviceApi.current.byDid` fails, and the rain forest test waits for the answers. Neither checks that the activity finishes. Neither checks that `App.getInstance().mDeviceUi.devices`, the list the launcher last read from the server, has lost the device. That list is what the user sees, so a delete that leaves a stale entry, or leaves the user on a dead screen, would still pass. I'm adding a small shared helper in the device test utilities, `onLauncher(did)`, next to `next`, `text` and `click`. It answers whether that list contains the did. Keeping it in one place lets every device test wait on the same condition instead of each one reaching into `App` itself.

The tests should wait for `main.isFinishing && !onLauncher(did)` together. The list is only refreshed from the server after the delete is answered, so a check right after the button press would race. Aq610 also keeps its check that the fake server no longer knows the device. Rain forest keeps asserting that `DeviceApi.current.devices` lacks it. The plant wall camera test gains a delete step at its end.